AudioCacheSaver duplicates the service plumbing of AudioCacheLoader: the single-thread worker, the destroyed flag, onBind, onDestroy and the run-then-stopSelf loop. The two should share that plumbing, so each service holds only its own request handling and foreground setup.

AudioCacheLoader already owns a single-thread executor and a private volatile destroyed flag. Its onStartCommand queues a runnable that reads the FILENAME and MERGE_AND_DELETE extras, calls a private load, then stopSelf(startId). Its onDestroy sets destroyed and probably shuts the worker down. AudioCacheSaver repeats all of that and differs only in calling startForeground first and doing the save work in handle(Intent). My plan is to let the saver extend the loader. It posts its notification, then defers to super.onStartCommand, and it overrides a single hook. A shared abstract base would also work, but the loader already has nearly the right shape, so I am using it as the base.

To allow this, destroyed becomes package-visible, because the saver's handle reads it. load turns into an overridable handle(Intent) that reads the extras itself, and the runnable calls handle(intent) in place of load. The saver must not redefine the worker or onDestroy, and its handle should get @Override. The saver still has to call startForeground before delegating. Tests should check that starting the saver runs the save path and not the loader's, that stopSelf runs after handle, and that onDestroy sets destroyed so the saver broadcasts CANCELLED.